The liked-state setter on a comment's op_data is misspelled setZqn, while its field and getter are spelled zan. Every caller in the audio player and the comment list fragment has to use the typo to mark a comment as liked or unliked. The inconsistency makes the like flag hard to find and easy to get wrong. The setter should match the field name, and all existing like and unlike paths should keep working exactly as they do now.

In AlbumCommentResponse, the op_data inner class stores a boolean zan. It has a getter that returns zan and a setter named setZqn that assigns it. In AudioPlayerActivity, three places call setZqn. The first is the loop that marks comments whose id appears in commentsZanList. The second is the like success path, which sets the flag and adds one to like_count before refreashList. The third is the cancel path, which clears the flag and subtracts one. The behaviour is correct; only the name is wrong. I rename the setter to setZan and update every call site.

I could add a correctly named setter and keep setZqn as a deprecated alias. That would leave two entry points for one field, and the misspelling is most likely only used inside this app. A clean rename lets the compiler flag any call site I miss, including the three in AudioCommentListFragment. Before I finish, I still want to search the project for any other setZqn callers, such as other adapters or reflection-based JSON mapping. Mapping by setter name would normally go through the field instead, but I should confirm that. A test should check that marking a comment liked makes the getter return true, and that a like followed by a cancel restores both the original flag and the original like_count.